The applet launcher and its view class are cluttered with casts that do nothing: a null argument carries an explicit String-array cast, and array reads from view values are cast twice in a row. Compilers and linters flag these. The wanted outcome is identical behaviour without the noise.

In the applet's init path, both branches build optics_objectInGlassofWater with `(String[]) null` as the fifth argument. The first branch is taken when getParentFrame() is non-null and the second otherwise. The casts only matter if a plain null would be ambiguous between overloads. So before dropping them I still need to check that no other six-argument constructor could also take a null in that position. If the call resolves to a single constructor, a bare null is equivalent. The view class has the same pattern in its _name handlers for x, y, vx, vy, state, xp and yp: getValue(...).getObject() is cast twice to the same array type. One cast is enough, so I'll simplify those in the same pass.

Runtime behaviour should not change. The truncating copy into the model arrays stays as it is. A value that is not the expected array type still fails the single cast with a ClassCastException. Verification is mainly a clean compile with no redundant-cast or ambiguity warnings. I also want a check that both launch branches still construct the model and return its simulation and view.